Across the app, presenters and utilities build log-style strings such as "res:" plus a return code or "cutFile:" plus an error message, and then never read them. They clutter the code and imply logging that never happens. They should be cleaned out without changing behaviour.

In AudioFileEditPresenter's cut flow, the emitter builds resultLog from the FFmpeg return code rc, and nothing reads it. It then branches on rc != 0 and emits -1. The error consumer builds errorLog from throwable.getMessage(), drops it, and then hides the loading indicator and shows the failure toast. Both strings are dead locals, probably left over from log calls that were taken out. The same pattern shows up in VoicePresenter, AesCrypto, OrderPresenter, MainPresenter and others, so I am doing them all in one sweep.

I could send these strings to a real logger instead. The task is cleanup, though, and turning on logging would change what gets written out. So I only delete them. The one thing to check is that each removed expression has no side effect. Here they only concatenate rc and getMessage(), so the flow of onNext(-1) and onComplete(), the closeEditor call, and the toast all stay the same.

Some other locals sit next to the removed ones and may also be unused, like logTag in OrderPresenter. Those still need a look. There is no behaviour to test. A compile plus the existing tests on the cut path should be enough.